The load-more paging code across chat and work screens calls the LoadMoreWrapper library through cryptic single-letter names like b_2.p, .o, .l, .h, .e and a_2.f_2. Nobody can tell what each call configures, which makes paging behaviour hard to review or change. Callers should use the library's readable public API, with paging behaving exactly as it does today.

In GifFragment, the setup wraps the adapter with b_2.p(it). It then chains .o(false), .l(true) and .h with a lambda that forwards to loadMore, and finishes with .e(binding.recyclerView). loadMore takes an a_2.f_2. The names give no meaning, but the pattern is the same in SignedListFragment, WordChainActivity, OfficialGifFragment and HistoryMsgFileActivity. The presenters call .c(...) on the stored a_2.f_2 to turn paging on or off. So the methods map to the readable API: with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into, and the callback type is LoadMoreAdapter.Enabled with its own setLoadMoreEnabled.

I'll switch every call site and every parameter or field type in the same pass, because the presenters receive the Enabled object from these fragments and the types must match. That means the imports in GifFragment, the wrapper chain, and loadMore's signature. The guard stays as it is: nothing attaches until showEmojiList has created the adapter, and then it attaches again. There is no behaviour change, so the main check is that everything compiles. A quick manual scroll should confirm that paging still triggers, that no "no more" footer appears, and that the fallback key_type of 1 still applies.